The reward-video completion endpoint in VideoCampaignDialog is hard-coded, with one address for production and one for staging. It cannot be pointed at a mock or alternate backend for testing or a different deployment without rebuilding the SDK. We need to be able to override it at runtime while keeping today's addresses as the defaults.

Today VideoCampaignDialog picks conversionUrl with a ternary on AdPopcornManager.useStagingServer. Each branch is a fixed CompleteRewardVideo string. I want to keep that ternary and its staging/production split, but wrap each literal in System.getProperty with a separate key, adpopcorn.reward_video_url and adpopcorn.reward_video_staging_url. That way each environment can be overridden on its own, and the existing strings remain the fallbacks. This matches the pattern I'm applying to the other endpoints, such as adpopcorn.offers_url in CampaignListThread and the inquiry keys in InquiryDialog. A config file or builder option would touch far more code for the same result.

The code appends query parameters directly after the URL, and the defaults end with "?". So any override probably needs to end with "?" too, and that is worth noting for users. A test should pin down three things: with no property set, each branch yields exactly its current URL; setting the production key changes only the production branch; setting the staging key changes only the staging branch.